The model classes that travel through Parcels have hard-to-read code. Device is one of them; Plc, SceneInfo and BaseRecord are others. Their setters take parameters named i, l, s or flag. The string arrays are declared C-style as "as[]" under the name "as". Field assignments sit inside pointless parentheses. Anyone reading a setter or the Parcel round-trip has to work out what each name means. I want these classes to read clearly, with parameters named after the fields they set and arrays named for what they hold. Behaviour must stay the same, including the order and format of the parcelled strings.

Device is an Observable. Every setter, setDimmerLowerLimit, setDimmerUpperLimit, setFavorite, setGearId, setName, setOptionalInfo, setPlcId and setID, assigns a field and then calls setChanged and notifyObservers. The Parcel constructor reads nine strings into an array called "as" and parses each slot into a field. writeToParcel fills a nine-slot array in the same order: id, the two dimmer limits, favorite, gearId, name, optionalInfo, type.code, plcId. It then writes the array out. None of this logic is wrong. The problem is that i, l, s, flag and "as" say nothing. The extra parentheses around each parsed value make the constructor look more involved than it is.

I'll rename each setter parameter to match the field it sets and assign through this.field. Shadowing is the usual Java convention for setters, and reading the signature then tells you what the argument means. I considered a prefix style such as newName. It would avoid the this. qualifier but would clash with the other classes in this change. BaseRecord, Plc and SceneInfo get the same treatment, so one convention across all of them is better. In both Parcel paths the array becomes values, declared Java-style as String[] values, and the redundant parentheses go.

The one real hazard in shadowing is a missed this. qualifier. A line like "name = name" compiles and silently assigns the parameter to itself, so the field never changes. Because Device setters notify observers, listeners would still fire while reading stale data. That would be hard to spot. I'll check every renamed setter for the qualifier. Plc.setModel is the exception: it passes an int code to DeviceModel.fromCode rather than assigning a same-named field, so its parameter becomes code and needs no qualifier. In BaseRecord the delegating setters, such as setTitle, setGearName and setStationId, only forward to another setter, so only their parameter names change.

The Parcel format must not move. The slot indices and the conversions stay as they are: Long.valueOf, Integer.valueOf, Boolean.valueOf, DeviceType.fromCode, and String.valueOf on type.code. Only the local array's name changes. Behaviour around null name values and unknown type codes is whatever it is today, because I'm not touching the parsing. In Plc, the 0/1 encoding of enabled and its "> 0" read-back stay the same. So do the existing comments about null model and null comment or serial.

Nothing outside these classes should need to change. The public method names and signature types are unchanged, and Java callers don't depend on parameter names. Any reflection or serialization code keyed on field names is unaffected, because fields aren't renamed. The writeToParcel signature in Plc and SceneInfo still has an unused int i, the Parcelable flags argument. I'll leave it for now since the task is about setters and the string arrays. SceneInfo's constructor still has a local long l, which I'm also leaving for now.

For tests, a Parcel round-trip on Device pins the behaviour best. Build a Device through its setters with distinct non-default values for all nine fields, write it to a Parcel, rewind, and construct a new Device from it. Then assert every getter matches. A second test should attach an Observer and check that each setter both changes the field and triggers one notification. That catches any missed this. qualifier directly. Similar round-trips for Plc and SceneInfo, and a dirty-flag check on BaseRecord setters, would cover the rest of the change.